The settings screen cannot be relied on to show its shared headers, hints and row contents: passing them into the scaling list and into buttons depends on an unchecked cast that may fail at runtime. The main and appearance pages should render these pieces reliably, and their rows should open pages and save changes.

Today asItem simply casts a ComposableLambda to a composable ScalingLazyListItemScope function type, and the appearance page keeps its own private copy plus an asRow cast to a RowScope function. A Kotlin cast to a function type probably checks arity at runtime, and the settings lambdas do not report one, so the cast can throw instead of yielding content. I could give those lambda classes a getArity, and SettingsContentLambda does get one reporting four for case 1 and three otherwise. The cast is still fragile for anything else, though, so I would rather not cast at all. Instead I return a real lambda that calls the ComposableLambda with the scope, currentComposer and 0.

I make asItem internal so the appearance page can drop its private copy and its ScalingLazyListItemScope import, and I write asRow the same way. A Robolectric test should start SettingsActivity, scroll to and open the preferences page, and toggle the reading-time switch, checking that the value is stored as false and then true. It should also pick a hide-UI mode in the reader page's dialog and check that "double_click" is stored.